The editing screen's counter for text sticker view ids is called selectedIndex. That name suggests a selection position when the field actually holds the last id handed out to a new text sticker. Give it a name that says this, so readers don't misuse it as an index.

In TextConfirmClickListener, creating a new text sticker increments screen.selectedIndex and then passes the result to setId on the new TextStickerView. The comment already explains that the increment comes first, so each sticker gets a fresh id the edit branch can match. The field starts at -1 in Places_FirstEditing_Screen, so the first sticker gets id 0. Nothing about this is a selection. It is a running "last assigned text id", and the current name invites someone to read it as the currently chosen sticker or use it to index textStickers.

I'm renaming the field to lastTextId on the screen and updating the increment, the setId call and the comment here. The behavior stays exactly the same. I still need to search the project for every other reference to selectedIndex, especially in the edit branch that matches on ids, so none is left behind. I'm not splitting this into a separate id generator because a rename is all that's needed.